The shared video thumbnail pool in mobi.alriro.ffplayerlib.b has the unclear name e_2, so the gallery adapters that fetch video thumbnails from it are hard to read. It needs a descriptive name, and every caller should keep fetching thumbnails exactly as it does today.

GalleryAdAdapter asks e_2.f() for a thumbnail through e(PlayerContext.context, info.getPath(), callback) when info.isVideo(), passing an anonymous e_2.d_2 callback. That callback looks up whichever MediaHolder now shows the position, because the holder may have been recycled before the result arrives. GallerySeletedAdapter keeps a field, pool = e_2.f(). The name e_2 says nothing about what the class does, and its use as a thumbnail source only becomes clear from these call sites. So I am renaming the class to VideoThumbnailPool. I am not adding a wrapper or alias, because two names for one pool would only add confusion.

Only the type name changes. f(), e() and the nested d_2 stay as they are, so behaviour is the same, including the recycled-holder lookup. The imports in both adapters, the pool field in GallerySeletedAdapter and the qualified d_2 reference in GalleryAdAdapter need updating. Other references, for example in reflection or keep rules, probably exist and still need a look. A compile of the whole project is the real check, with a quick gallery run to confirm thumbnails still appear.